Tapping the map still goes through the old zoom-to-location and feature-icon calls. Clicking a cluster should zoom in one level on it, and clicking a POI should highlight it as the selected marker and open its details balloon. Both should keep working once the map wrapper's API is reworked.

Today MapClickListener handles two taps. On a cluster, it builds a location from the point and calls map.moveToLocation with the current zoom level plus 1.0F. On a POI, it records the candidate in f.selectedFeature, casts f.map to MapLibreIMap, and calls setFeatureIcon with the candidate id, the feature and the category icon. Then it shows the balloon with details loaded from the database. The map wrapper is probably being reworked alongside other renames in the project. So I point the listener at moveToLocation2 and at addSelectedMarker, which is the name that says what the call now means: it marks the feature as selected.

The rest of the flow does not change. The selected feature is still recorded before the marker call, the icon still comes from getPoiIcon, and the balloon is still loaded the same way. I still need to check that moveToLocation2 takes the same location and zoom arguments. A test should pin down that a cluster tap zooms in exactly one level, and that a POI tap sets selectedFeature, adds the selected marker and opens the balloon.